When scrolling the photo grid, cells sometimes show the wrong picture, or the error image appears on a cell that loaded fine. This happens because reused views get results from downloads started for earlier positions. Each cell should show only the image for its current item, and a stale failure should not mark it as an error. A reused cell should not keep showing the previous picture while its own one loads.

In getView the adapter reuses views through viewHolder. It sets the loading_1 background and then calls downloadimage, which starts an asynchronous request whose onSuccess decodes file_s into the captured imageView and whose onFailure sets the error background. Nothing links the callback to the position that started it. When a recycled ImageView has moved to a new item and an older request finishes, the old bitmap or error lands on the new cell. Also, because the placeholder is only a background, a bitmap set earlier stays on top of it, so a reused cell keeps its previous picture until the new one arrives.

I'll give each request a key built from downname, File.separator and filename, store it with setTag on the ImageView at the start of downloadimage, and have both callbacks act only when getTag still equals that key. This is lighter than cancelling in-flight requests, and the handler the code uses may not offer cancellation. The download still writes file_s, so a discarded result is probably still useful as a cached file later. In getView I also clear the image with setImageDrawable(null) so the loading background shows again. I need to check that nothing else in the adapter uses the ImageView's tag. A test should scroll quickly over many items and check that each cell ends with its own image and no stale error.